The assets and liabilities view model still calls the old async helper. That helper hands back an untyped BaseResponse, so the view model has to force-unwrap it and cast it to AssetsResponse or LiabilitiesResponse. The base view model's helper now takes typed result and error callbacks, and BaseResponse is now generic. The two loaders need to use it so the screen compiles again and keeps showing data and errors as before.

At present getAssets and getLiabilities call handleAsyncAndError with showProgress, showError, doOnSuccess, doOnError and a trailing lambda that calls the repository. The success callback receives a raw BaseResponse, so it unwraps response.response with !! and casts it to the expected type before mapping. This crashes if the payload is null or of the wrong type, and it no longer matches the helper, whose parameters are now result, error and execute, with BaseResponse taking a type argument. I'll pass showProgress, a result lambda typed as AssetsResponse or LiabilitiesResponse that maps directly and clears the error state, an error lambda taking BaseResponse<*>? plus a Throwable, and execute wrapping the repository call. I'm dropping showError. I'm assuming the helper no longer takes that parameter, and I still need to confirm that the helper's default error display doesn't now show errors twice alongside ErrorViewState.

The liabilities mapper also seems to need to stop being internal so it can be injected the same way as the assets mapper. I'm not sure of the exact reason, so I'll check the DI module. A test should check that a successful repository call posts the mapped data and posts ErrorViewState(null, null), and that a failure posts ErrorViewState with the response and throwable.